The byte-loading helpers in Stream misbehave. When a resource path does not resolve, readByte fails with an obscure null-pointer error instead of naming the missing path. The file-channel reader returns a buffer with nothing remaining to read. The jar-entry reader can silently return a partly filled array. Callers need complete, readable buffers, or a clear not-found error.

Today readByte passes getInputStream(path) straight into a DataInputStream. A path that does not resolve comes back as null, and the failure then appears later as a null dereference with no path in it. I check for null and throw a FileNotFoundException carrying the path. The surrounding catch probably routes it through rethrow, as the file-channel method does. The ObjData and ObjTerrainData loaders make the same check. The file-channel method calls fc.read(buffer) and returns the buffer without flipping it, so position sits at the limit and consumers see zero bytes remaining. Calling buffer.flip() before returning fixes that.

The jar reader sizes its array from record.getSize() but calls dis.read(bytes), which may return after filling only part of the array, especially for compressed entries. readFully loops until the array is full, or throws EOFException if the entry is shorter, which is better than trailing zeros. Tests should check that a missing path gives a FileNotFoundException naming it, that the channel reader's buffer has remaining() equal to the file size, and that a jar entry's bytes all match the original.